Error and empty views receive their button actions (retry, open settings) under different types in different places: a Kotlin function type in the view contract and the loading manager, an unrelated message type in the no-op view, and a separate command type in the click listener. I want one shared action type that carries both its button label and what a click runs, used consistently throughout.

Right now `LoadingStateManager` builds its retry and settings handlers as anonymous `Function0` instances and hands them to `ErrorView.showError`/`showEmpty`, whose varargs are also `Function0`. `NoOpPlayerListener` declares those same methods with `ErrorMessage...`, which does not match the interface signature, and `ActionClickListener` wraps a `Command` and calls `execute()`. A handler can't travel from the manager through the view to the click listener without adapting it, and none of these types carry a button label. So I'm introducing one small Java interface with `invoke()` and `getLabel()`, instead of keeping the Kotlin function type. A bare function can't expose a label, and the manager's anonymous classes already override `invoke()`, so that part of their bodies stays as it is.

The same type has to go into `ErrorView`, `NoOpPlayerListener` and `ActionClickListener`, which then calls `invoke()`. Each anonymous retry/settings instance must also supply a label. I still need to check that they do, and check any other `ErrorView` implementations. The throwable logging on `ThreadNames.task` now goes through `logThrowable`, since `report` is probably being renamed alongside. A test should confirm that clicking runs the action before the click is tracked, and that the plain-throwable retry still calls `taskAction.a()`.